There is no test coverage for starting location sharing when the API server cannot be reached. The user should see a toast describing the connection failure, and no user id should be saved in preferences. Without a test, a regression here could go unnoticed.

The sharing tests run against a local `server` inherited from `ApiTest`. They cover the happy path, where sharing starts, the "Location Sharing is On" notification appears with a "Cancel" action, and its content intent opens `logcat`. Nothing covers what happens when the API is unreachable. I want a test that stops the server before calling `startSharing()`. It should then wait until a toast exists, check that the toast text contains "ConnectException", and check that `prefs()` has no "u_id" key. That pins down two things: the error reaches the user, and a failed registration leaves no half-stored identity behind.

I match on the exception class name with `contains` rather than the full message, because the exact wording probably depends on the HTTP client. The toast is shown asynchronously, so I poll with `waitFor` instead of asserting at once. I need to add the `assertFalse` import. I still need to check that `waitFor` has a timeout, so the test fails instead of hanging if no toast ever appears.